The widget views build their paints with bare numeric literals: a 1 passed as the paint flags and -16777216 passed as the colour. Readers need a comment or a lookup to know these mean anti-aliasing and opaque black. The paint setup should state its intent directly through the platform's named values, with no change to how anything draws.

In WeatherView6 the constructor creates the Paint with the flag value 1, and onDraw sets its colour to -16777216. Both values only make sense because of the comments beside them: 1 is Paint.ANTI_ALIAS_FLAG and -16777216 is 0xFF000000, opaque black. The same pattern appears in the other views, such as DateTextView2, DateLabelView2, CloudWeatherView, ClockWeatherView, AlataWeatherView and SearchBarView, so I'm fixing it everywhere in one pass rather than file by file.

I'll use the framework's own constants, Paint.ANTI_ALIAS_FLAG and Color.BLACK, rather than a hex literal like 0xFF000000 or local constants. The named values say what is meant, and they have exactly the same values, so rendering can't change. The only extra edit needed here is importing android.graphics.Color. The "Flag 1" and "-16777216" comments now describe a literal that is no longer in the code, so they probably should be trimmed later. There is no behaviour to test. A quick visual check that text and icons still render anti-aliased and black is enough.